The converter navigation callback is hard to read. Its parameters and locals carry meaningless names like o, o1, str, str2, str3, num, lVar, encode and encode2, so the category, source unit, target unit, bookmark id and origin entry can only be told apart by their position. That makes it easy to mix up segments when reviewing or changing how the route is built. The callback and the local variables should get names that say what each value is. Behaviour must stay exactly as it is: the same route string, the same lifecycle gate and the same null handling.

The converter navigation callback is invoked with five Object arguments. It casts them to a UnitCategory, two Strings, an Integer and a w2.l back stack entry. It checks that navController and the entry are non-null, then continues only if the entry's lifecycle state, read via h.d, compares at or above Lifecycle.State.STARTED. It builds "converter?" plus four segments joined by '?'. The first is the category name, the next two are the source and target unit names, each null turned into an empty string and passed through Uri.encode. The last is the bookmark id, or -1 when it is null. Then it calls C.k with null and 6. All the logic is fine. Only the names hide it, and str3 holding ConverterRoute.route before being overwritten by the category name is particularly confusing.

The fix is a rename only. The parameters become category, sourceUnit, targetUnit, bookmarkId and fromEntry, and the locals get names to match: sourceUnitName, targetUnitName, id, from, categoryName, encodedCategory, encodedSource, encodedTarget and bookmarkIdValue. I keep the "from" literal passed to checkNotNullParameter unchanged, because that is the message text. I also keep the odd initialization of categoryName from ConverterRoute.route and the assignment-inside-condition form. Tidying that would be a behaviour-adjacent edit, and I want this to be purely mechanical.

For consistency I apply the same naming to the related places. NavigationAction's cases switch lVar to from. CategoryClickHandler's constructor and invoke get descriptive parameters and use the fields directly. ConverterConfigLoader's str locals become groupIdName, sourceName and targetName. Other callers of this callback may need a similar pass, which is still worth a look.

A test should pin the route output. Category A with source b, target c and a null id gives converter?A?b?c?-1. Null units give empty segments. A value containing '?' comes out encoded rather than splitting the route. Navigation is skipped entirely when the origin entry is below STARTED.